GuideDialog still calls APIs that have been renamed elsewhere. These are the navigation page's old visibility setter and the old DeviceUtils2 dp-to-px helper, so this file breaks the build. It needs to use the current names and keep its behaviour: hide the novel entry after the first operation, and keep the arrow margin the same.

In the click handler, one case calls SettingsStore.markNovelFirstOperate() and then falls through into default. Before the break, it hides something on the navigation page through NavigationPageManager's page using setVisible(false). Elsewhere, ToolBarClickListener performs the same "mark novel used and hide it" step and now calls setTopVisible(false) on that page. So the page's setter for this element is probably now setTopVisible. I'll match that call rather than add a compatibility alias on the page class. In the same way, the arrow's rightMargin uses DeviceUtils2.dip2px, which I take to have been renamed to dpToPx with the same arguments.

Both edits are renames only. The fall-through into default, the one-fifth-width times 1.2 calculation and the 2dp offset all stay the same. I still need to check that dpToPx rounds the way dip2px did, or the 265 px example in the comment drifts. A build is the main check, plus a layout check of the arrow margin at density 3.